The IBW calculate button in the input section does not debounce. A fast double tap fires the action twice, because the last click time is lost whenever the composable recomposes. The click time should survive recomposition, so that rapid repeated taps are ignored as intended.

In sectionIbwInputItem, elapsedTime is a plain local var set to null inside the composable body. The OutlinedButton's onClick passes it to ClickDebounce.debounceClick, and the callback probably writes the new time back. Any recomposition, such as one triggered by a text change or the validity states, runs the body again and resets elapsedTime to null. The debounce then sees "no previous click" and lets a quick second tap through.

Holding the value with remember { mutableStateOf<Long?>(null) } through a delegated property keeps it across recompositions. The callback can still assign it as before, and the call site stays the same. That needs the getValue and setValue imports. A bare remember of a non-state holder would also keep the value, but mutableStateOf fits how the rest of the file holds state, such as the MutableState validity flags. A test should tap the button twice within the debounce window, with a recomposition in between, and check that the action runs once. It should also check that a tap after the window still goes through.